Editing an appointment after switching the appointments screen away from its owner can move it to the wrong family member. For example, Ann books a checkup, Bob is then added as a member, and a different entry is picked from the family-members chooser. If Ann's upcoming checkup is then edited from that list, say changing its purpose, the saved record no longer belongs to Ann. An edit should change only what the user changed. The appointment must stay with the member it was booked for, whatever member or view is currently selected, so appointments and their reminders do not turn up under the wrong person.

The form that edits an appointment is probably the same one that creates one. When saving, it seems to fill in the member id from the application's current selection, meaning the member or mode picked in the family-members dialog on the appointments screen, and not from the appointment being edited. For a new appointment that is right. For an edit made while the list shows something other than the owner, the update writes a different memberid. I still need to confirm exactly where the save path reads the member id and what it falls back to when no single member is selected.

The fix belongs in the save path. When the form has an existing appointment, it should keep that row's memberid and use the current selection only for new entries. I could stop editing when the list isn't scoped to the owner. That would take away a useful action just to avoid the bug. I could also re-resolve the member from the selection, but that repeats the same mistake. Keeping the loaded memberid leaves existing behaviour for new appointments unchanged. It also covers the case where the selection is an "all members" mode that has no single member id at all.

The test needs a second member to exist, and the selection must change through the dialog before the edit. Otherwise the current member and the owner are the same and the bug stays hidden. It then edits the first upcoming row through the options dialog and changes only the purpose. After saving, it checks that the stored row's purpose is "Follow-up", so the edit really took effect, and that its memberid still equals Ann's id, which is read from the member list before Bob is added.